The journal subscription button listener still reads login state and the user's openid through the old account helper in the sputil package. It also reaches the REST client through the old network package. Account handling now lives in a separate account module, and the REST client sits in an http package. This listener should use those too, the same as the course subscription listener, the voucher centre, the course list and the org-binding screen. Follow and unfollow requests must keep sending the same code, openid and type as they do today.

Right now OnRssJournalButtonClickListener checks AccountUtil.isUserLogin() before it acts on RssManager's journal status, which is 0 for not subscribed, 1 for in progress and 2 for subscribed. Both its follow and unfollow requests put AccountUtil.getOpenId() into the params and post them through CnkiRestClient from the utils.network package. The rest of the app is moving to AccountPrefs in app.account2 and to CnkiRestClient under utils.http. The sibling listeners and activities are being switched at the same time, so this file has to follow or it will stop compiling once the old classes go away.

The mapping is direct. isUserLogin becomes AccountPrefs.isLoggedIn and getOpenId becomes AccountPrefs.getOpenId. Only the imports change for CnkiRestClient, because the post call keeps the same shape. I am not touching the request contents. "code" still comes from mBean, the follow URL still comes from the publication type, and "type" on unfollow still goes through RssTag.getType. The status-1 write that happens before the unfollow post stays as it is. I could keep a thin adapter under the old AccountUtil name, but the other call sites are migrating directly, and one path is easier to reason about than two.

I still need to check that AccountPrefs.getOpenId returns what the old helper returned when nobody is logged in. The guard runs before the request helpers, but an empty or null openid should still behave the same way. A test should confirm that a logged-out tap takes the not-logged-in branch, and that a logged-in tap posts code plus openid, and type on unfollow, with the same values as before.